In ImageLoaderUtil.loadProperty, the variable that holds each property name read from handlerConfig.properties is called `action`. That name is misleading, because the value is a config key such as serverAddress or webPort. Rename it so the loop reads clearly, with no change in behaviour.

loadProperty opens handlerConfig.properties from the assets and loads it into a Properties object. It then walks propertyNames(). Each name goes into a String called `action`, which is compared case-insensitively against "serverAddress" and "webPort". The matching value goes into serverIP or, after Integer.parseInt, into webPort. The inline comment already marks the value as the property name, so `action` reads like an intent action and misleads the reader. I'll rename it to `key`. It matches Properties' own vocabulary and sits naturally beside props.getProperty. I'm not introducing a map lookup or getProperty by constant name, because that would go beyond a naming cleanup.

The rename has to cover the declaration, the nextElement assignment, both equalsIgnoreCase checks and both getProperty calls. The variable is local, so no callers are affected. The inner exception variable e2 stays as it is, and the parse-failure handling does not change. There is nothing new to test. An existing or quick check that the serverIP and webPort values loaded from the asset file stay the same would be enough.